In getCachedApiObjFromPref, the local variable holding the parsed result is named obj, which says nothing about what it holds. Rename it so the name reads as the cached model parsed from preferences, making the function easier to follow. Behaviour must stay exactly the same.

getCachedApiObjFromPref declares a nullable local named obj. Inside withContext(Dispatchers.Default) it reads the string stored under keyName from cacheApiPreferences. If the string is not empty, it parses it with Gson into modelClass and assigns the result to obj. The catch block resets obj to null, and the function returns obj afterwards. The only problem is the name: obj is generic, and a reader has to trace the body to learn it holds the model restored from the cache.

I'll rename it to cachedModel at its declaration, at the Gson assignment, in the catch reset and at the return. Nothing else changes: not the type T?, the dispatcher, the isEmpty check, the catch behaviour or the signature. The variable is local, so no caller is affected. Existing tests are enough here, though a quick check that a missing key, an empty string and malformed JSON each still return null, and valid JSON returns the model, would confirm behaviour is unchanged.